In ConsultManager, the local variable that holds the per-receiver reply action is named `_vote_leader_action`. That is snake_case with a leading underscore, out of line with Java naming. It reads like the intent extra key it is passed under, which invites confusion. It should follow normal camelCase, with no change in behavior.

Right now the method builds a reply action string from `VoteReceiver.class.getName()` plus the receiver's `hashCode()`. It registers the receiver for that action and sends it under the extra key "_vote_leader_action". The local variable carries the same spelling as that key. So when reading, it is easy to mix up the Java variable with the string literal the vote handler depends on. I'm renaming only the local to `voteLeaderAction`, in its declaration and at its two uses: the IntentFilter constructor and the putExtra value.

The extra key "_vote_leader_action" and the "_action" key must stay exactly as they are. Whatever reads the vote intent probably looks them up by those literal strings, so changing them would break the exchange. That is why I'm not touching the literals. Nothing outside this method refers to the local. The only check needed is that the code compiles and the same action string still reaches both the filter and the extra.